The ping job builds its network request and result future from single-letter types whose purpose is unclear. It should use the standard, readable Volley toolbox request and future types, so the job is easier to read and maintain and matches the other network jobs.

Right now `onRunJob` gets a future from `p.a()` and builds a `q` from the URL, passing that future as both listener and error listener. It enqueues the request on `NetworkClient` and then waits on the future. The names `p` and `q` say nothing about what they are. The other sharing jobs are moving the same way in this change, replacing their `l`, `k`, `p` and `q` request types with Volley's named toolbox classes. So I'm swapping these for `RequestFuture.newFuture()` and a `StringRequest(url, future, future)`. I'm not wrapping them in a helper, because a direct swap keeps the call shape the same.

The three-argument `StringRequest` constructor defaults to GET. That probably matches what `q(url, …)` did, but I should confirm it so the ping's method doesn't silently change. The URL setup, the early `RESCHEDULE` on failure, the enqueue and the blocking wait stay as they are. A test should check that a ping enqueues a GET string request to the computed URL, and that the job's result follows the future's success or failure.